When LogManager creates its empty log file on first use, it opens a FileOutputStream but never closes it, so a file handle leaks every time this runs. The stream should be released right after the file is created, and any failure along the way should be logged and not crash the app.

The code opens PATH with openFileOutput in MODE_PRIVATE only to create an empty file that later loads will find. It keeps the returned stream in fileOutputStream and then does nothing with it, so the stream is never closed and the descriptor leaks. Nothing is written, so the simplest fix is to close the stream right after opening it. I could use try-with-resources or a finally block. Closing inline matches the existing try/catch and keeps the change small.

close() throws IOException, which the current FileNotFoundException catch does not cover. I'll widen the catch to IOException. That still covers FileNotFoundException, and the import becomes unused, so I'll drop it. A failed close should only print the stack trace, as the current catch already does. A test should check that after the creation path runs, the file exists, is empty, and the stream has been closed.